Trace calls in the alarm query frame, and in many other client classes, pass bare integer literals such as 0 and 1 as the trace level to DebugTracer.trace. A reader cannot tell which verbosity a message belongs to without looking up what the numbers mean, and the values can drift if the levels are ever redefined. Every trace call should state its level through DebugTracer's named level values, so the intent is readable at the call site and the behaviour stays tied to the tracer's own definitions.

In LmtMCTAlarmQueryFrame, the constructor, initialize and preProcess each call DebugTracer.trace with a literal 0 as the first argument. This covers the "enter the method." messages and the "The params is null." message on the null-vector branch of initialize. Elsewhere the same pattern appears with 1, for example the failed manualRefresh trace in LocalFileBrowseFrame. The numbers carry meaning only by convention. DebugTracer already exposes named levels: DETAIL_TRACE matches the 0 used for method-entry and parameter-check messages, and DEBUG_TRACE matches the 1 used for the failure message.

I plan to replace each literal with the matching constant and change nothing else. I could have added local constants in each class or a shared helper that wraps trace with a fixed level. I prefer the tracer's own names, because the level is then defined in one place and every call site reads the same way. Each call's message text, method label and control flow stay exactly as they are, so the frame still returns false on a null vector and true from preProcess when the manager instance is null.

I have to map each literal to the constant of the same value, 0 to DETAIL_TRACE and 1 to DEBUG_TRACE, so that which messages appear at a given verbosity does not change. I should still confirm those values against DebugTracer's definitions. The same swap has to go through the other client classes that pass literals, including CommonTable, TaskItem, the usage config helpers and the trace dialogs. A search for "trace(0," and "trace(1," should come back empty afterwards. The change is behaviour-neutral, so a compile check is enough. At most, a test could confirm that the constants still equal the old literals.